The app's dependency container does not reliably supply repositories to the use cases that need them. Many repositories are registered under one token, but the use-case providers ask for them under a differently named token. Examples include the member, app-setting, map-setting, traffic-map, support, address, highway-fare and information repositories. When those use cases are built, resolution fails or the lookup does not find the registered singleton. Each repository should be registered and requested under one agreed token, so that every use case can be constructed at startup without lookup errors.

Right now `MainBindings` registers each repository with `builder.Bind(TT(SomeToken()), ...)` and wraps the provider in a `Singleton` that receives its own `TT(...)` created-type argument. In many entries the bind key, the singleton's created-type token and the token the consumers resolve with are three different classes. For example, `MemberRepositoryBindingToken` appears in the singleton while `InitializeUseCaseProvider` and `MapSettingUseCaseProvider` ask for `MemberRepositoryToken` or `MemberRepositoryTypeToken`. The app-setting repository is bound as `AppSettingRepositoryLookupToken` but requested as `ApplicationSettingRepositoryToken`. Information is bound under `InformationRepositoryTokenC` and requested under `InformationRepositoryTokenB`.

The cause is that token classes have multiplied: `Token2`, `Token3`, `TokenB`, `TypeRefAlt` and so on, all wrapping the same repository type. I can't assume the container treats two distinct token classes over the same type as the same key. The comment on the billing-verify entry notes that its two tokens "differ only by class", which suggests class is what separates them. So a lookup through a sibling token class probably misses the binding, and the use case fails to build.

My fix is to choose one token class per repository and use it in three places: the `Bind` key, the `Singleton` created-type argument, and every `dkodein.Instance` call that asks for that repository. I'm picking the name the consumers already favour or that reads cleanest: `MemberRepositoryKey`, `AppSettingRepositoryToken`, `MapSettingRepositoryToken`, `TrafficMapRepositoryKey`, `SupportRepositoryToken`, `AddressRepositoryToken`, `HighwayFareSearchRepositoryToken`, `InformationRepositoryTokenA`, `MapIconSettingRepositoryType` and similar. The alternative the code hints at is keeping separate "binding" and "lookup" tokens and relying on type equality. I'm rejecting that because the alias classes are exactly what drifted apart. A single class per repository gives one obvious place to look.

The same mismatch exists outside this file, so I'm aligning those too. `RootActivityModule` binds storage under `StorageTypeToken` but passes `StorageLookupToken` to the provider. `BillingClientBinding` mixes `BillingClientTypeRef` with `BillingClientTypeRefAlt`, and `BillingLibraryBinding` mixes `BillingLibraryRepositoryTypeRef` with `BillingRepositoryTypeRefAlt`. `ServiceRegistrationModule` uses different tokens for the OkHttp, Moshi and Retrofit bind keys than for their `Singleton` and `Multiton` bindings. The use-case providers (`InitializeUseCaseProvider`, `MapSettingUseCaseProvider`, `TrafficMapUseCaseBinding`, `SupportUseCaseProvider`, `AddressUseCaseProvider`, `HighwayFareSearchUseCaseBinding`, `InformationUseCaseProvider`) all switch to the unified tokens. The doc comment on `InformationUseCaseProvider` needs updating so it names the right token.

Some edge cases deserve care. Two tokens that resolve to the same key inside one builder could collide as duplicate bindings, so I should check that no other module still binds the newly shared names. The traffic-forecast key becomes `TrafficForecastRepositoryTypeToken`, and I need to confirm its consumer uses that name. A few entries still pair different classes, such as the event repository's bind key and created type, and some header-manager tokens in the service module. Those need a look rather than an assumption that they are fine. The billing-verify comment no longer describes two different classes once both positions use `BillingVerifyRepositoryKey`, so it should be revisited.

A test should build the full container with these modules and resolve every use case whose provider changes. Each resolution must succeed and return the expected repository type, with no not-found error and no `ClassCastException` from the casts inside the providers. It is also worth resolving each repository directly by its unified token and checking that two resolutions return the same instance. That confirms the `Singleton` wiring matches the key the consumers use.